PaymentFactory is hard to read because many of its local variables and parameters have names that have nothing to do with what they hold. The first constructor takes stripeApiRepository, reference and index for a source, a provider and a kind. The second constructor's holder parameters are named after fetch-fields use cases. Inside get and the package-info helper, a disabled mode, a dispatcher and two suppliers are all called stripeApiRepository or coroutineScope. The wanted outcome is names that match the existing comments and the fields they fill, with no change in behaviour, so the factory can be reviewed and maintained safely.

PaymentFactory holds three fields, kind, source and provider. Its doc comment says source and provider are cast by kind in get, so they have to match the index passed in. The first constructor fills them from parameters called stripeApiRepository, reference and index. A reader has to map each one by hand, and "stripeApiRepository" suggests a type this constructor never enforces, since it takes a plain Object. The second constructor's comment talks about a context holder and a component holder, but its parameters are fetchFieldsUseCaseInputProvider and fetchFieldsUseCaseProvider. The names mislead about what the code does rather than just being terse.

The same problem runs through the method bodies. In the branch that builds the state holder, the comment says it starts disabled on the background dispatcher. Yet Modes.DISABLED lands in a variable called stripeApiRepository and DispatcherSet.background in one called coroutineScope, and both are then passed to StateHolder. In the package-info helper, the lookup result is a bare obj. The two IndexedSupplier instances, built with index 1 around paymentConfiguration and index 4 around a ContextRef, are stripeApiRepository and stripeApiRepository2. Nothing in the code uses these names for anything meaningful, so I'm renaming everything after its role: source/provider/kind, contextHolder/componentHolder, initialMode/dispatcher, lookupResult, configSupplier/contextSupplier.

I could also tighten the first constructor's parameter types, or replace the int kind with something typed. I'm not doing that here. The comment says casting by kind happens in get, and changing the contract would affect every caller that builds the factory with an index. A pure rename keeps the signatures' types and order. It also keeps every value, the try/catch around getPackageInfo that wraps failures through ParcelWriter.wrapFailure, and the FailureResult-to-null conversion, so behaviour stays exactly the same.

The edge cases to watch are scoping, not logic. lookupResult is declared before the try and assigned in both the try and catch arms, so it has to keep that shape to stay definitely assigned. Guards.check must still receive the dispatcher before the StateHolder is built, and the supplier argument order into PaymentsDataSource must stay config first, context second. Java parameter names are not part of the call site, so callers of either constructor need no changes. Still, I should grep for reflection or any generated wiring that might refer to these names. A neighbouring handler has the same kind of misnaming, for example a constructor parameter called numberPlateReaderView, so a similar cleanup there would be consistent.

No new behaviour means no new test cases are strictly required. What a test should pin down is that get for kind 1 still produces a state holder in DISABLED mode on the background dispatcher. The package-info path should still yield a null PackageInfo when the lookup throws, rather than propagating the error. The data source should also still receive the index-1 configuration supplier and the index-4 context supplier in that order. Existing tests around these paths should pass unchanged.